When a media scan fails partway, for example because a database insert or lookup throws anything other than the number-format error the scanner already tolerates per row, the MediaStore cursor is never closed. Repeated failed scans can leak cursors and the resources behind them until the app is restarted. The cursor should be released however the scan ends: normal completion, an empty or missing result, or an exception. The scan's existing behaviour must stay unchanged: which rows are inserted, which paths are recorded, and when pruning runs.

Right now the scanner gets a cursor and, if it has rows, walks them with a do-while. An incremental scan inserts every row that passes the filter. A full scan calls `fileExists`, inserts new paths and adds every valid path to `scannedPaths`. `cursor.close()` is called only at the end of the successful branch, or in the `else if (cursor != null)` branch when the cursor is empty. Each per-row `try` catches only `NumberFormatException`. Anything else thrown by `insertFile`, `fileExists`, a cursor getter or the parent-directory lookup leaves the loop and the method without reaching either close.

That is the cause of the leak. The close sits on the normal path when it should be tied to the cursor's lifetime. I'm fairly sure about the database calls. I suspect a path whose `getParentFile()` returns null would also throw from `parentFile.getName()`, but that still needs confirming.

I'll wrap everything that touches the cursor, from the `moveToFirst()` check to the end of both loops, in a single try, and close in a `finally` guarded by `cursor != null`. That also merges the two close calls into one. I considered widening the per-row catches to `Exception`, but that would quietly change the scan: rows would be skipped where the scan used to stop. In a full scan that is dangerous. A path that was skipped is never added to `scannedPaths`, so the pruning step would delete its stored row. Letting the exception propagate as it does today, with `finally` still releasing the cursor, keeps pruning from running on a partial `scannedPaths`. I also considered try-with-resources. The cursor is a nullable variable that already exists at this point in the coroutine body, so a plain try/finally around the existing block is the smallest change that keeps its structure.

A few edge cases follow. A null cursor must not throw in `finally`, so the null check stays. An empty cursor still gets closed, and a full scan still goes on to prune with `scannedPaths` as it stands, the same as now. The `continue` statements inside the do-while still jump to the `moveToNext()` test, and the `NumberFormatException` handling keeps its current per-row meaning. A failed `fileExists` or insert still skips recording the path. Putting the loops inside a new `try` changes none of this. `close()` runs after the loops finish and before the pruning section, just as it does now.

The same pattern probably shows up wherever the app queries MediaStore. Several other call sites, such as the picker import in the player screen and the delete paths in the track and file action handlers, probably need a look so that their cursors, `MediaMetadataRetriever` instances and input streams are released too. I'll go through them alongside this one. The rename dialogs also call `substring(lastIndexOf("."))`, which fails on titles with no dot, so they probably need the same check.

A test should use a fake cursor and a database whose `insertFile`, and separately `fileExists`, throws a runtime exception. It should assert that the exception reaches the caller and that `close()` was called exactly once. Further cases should cover a null cursor (no crash), an empty cursor (closed once, pruning still runs on a full scan) and a normal scan (closed once, same rows inserted and recorded as before). A row that throws `NumberFormatException` should still be skipped while the scan carries on.